The shop screen needs to move to the reworked shared in-app web view screen that other screens, such as the plain in-app browser, now build on. At the moment it still uses the older hook names and signatures, so it no longer fits that base. After the move, the shop screen should behave exactly as it does today: same toolbar title, same handling of links that open outside the app, same error page, and it should still close when no address is given.

Today `ShopsWebViewActivity` is written against the old `WebViewActivity` contract. It overrides a nullable `injectComponent(component: ActivityInjector?)` and `setupToolbar()`. It uses `shouldOverrideUrl` to call `handleLaunchExternal` and return `shouldOverride`. It has an empty `onWebPageFinished` and `onReceivedError(view, errorCode, description, failingUrl)`, which loads the generic "Shop" error HTML. It starts loading with `loadPage(featureUrl)`. Screens written for the reworked base use `injectComponent(injector: ActivityInjector)`, `initViews()`, `shouldOpenUrl`, `onPageFinished`, `onReceivedError(view, errorCode, failingUrl, description)` and `loadUrl`. `initViews` also matches what `BaseActivity` subclasses override. So I'll rename each override and call to fit. I won't keep old-name aliases in the base, because one vocabulary across web screens is easier to maintain.

The edge case I care about is `onReceivedError`. Its two nullable String parameters swap places. Kotlin matches overrides by type, so a positional mix-up would compile without error and could quietly pass the URL where the description is expected. This body ignores both strings, so behaviour stays the same. I'll still use the base's parameter order so the names line up. The injector is no longer nullable, so `component.inject(this)` drops the safe call. A check should confirm four things: the toolbar still shows the shop title, external links still go through `handleLaunchExternal` with the same return value, a load error still renders the generic error page, and an empty `featureUrl` still calls `finish()`. Any other subclasses of the base probably need the same renames, and that still needs a look.